Logging calls in the app go through a helper named AppLog, imported from several packages (util, common, app.util). Logging should go through one helper, under a name that says it reports to Crashlytics. This keeps diagnostics consistent and makes it clear where they end up.

Right now NewsDetailActivity imports AppLog from util and calls AppLog.error("NewsDetailAct", "211") when the NEWS_ITEM extra is missing, then returns. Other classes import AppLog from common or app.util. FAApplication already calls app.util.AppLog.configure(), and the Crashlytics provider comment names a lazy holder in AppLog. So the helper that actually reports to Crashlytics probably lives in app.util. The util and common variants are probably leftover copies or forwarders, and they still need a look before anything is deleted. I'm renaming the helper to CrashLog in app.util and pointing every caller at it.

In this file that means a new import and a call rename. The tag "NewsDetailAct", the message "211" and the early return stay the same. The Kotlin main file takes a shortcut with an import alias, CrashLog as AppLog, so its call sites stay untouched. I'm using explicit renames in Java, which has no import aliases. A compile of the whole project is the real check, since it would catch any leftover app.util.AppLog import. A test could start the activity without NEWS_ITEM and confirm that the error is logged and the screen returns early.